The helper that turns a range into a pixel rectangle on the chart's plot area takes a viewport-spec object. The renderers that draw axis bands and line highlights hold an axis style's range instead, and they reach the helper through an awkward accessor. I want the helper to accept that range directly and be called by name, so that bands and highlights compute their regions from the axis range the same way.

Right now ChartState.viewportRect takes a PageEdges and a ViewportSpec. For each edge it checks a flag bit: 1 left, 2 right, 4 top, 8 bottom. A set bit scales the spec's coordinate, with x through valueToX and y through yToPixel. A clear bit falls back to the plot edge from the page. DecorationRenderer and LineSeries both have a RangeStyle in hand, defaulting to RangeStyle.DEFAULT_INSTANCE when the axis or highlight range is null. They call ChartState.access$000, whose name is unclear. I'll switch both call sites to call viewportRect directly.

I'm changing the parameter type to RangeStyle rather than building a ViewportSpec at each call site. That avoids a conversion step that would need to stay in sync. The mapping is fixed: the presence bits come from count, left and right come from minValue and maxValue, and top and bottom come from minScale and maxScale. I'll document that in the javadoc, because the field names don't suggest that mapping. The bit layout and the per-edge fallbacks stay as they are. A test should check that a count of zero gives the full plot rectangle, that each single bit replaces only its own edge, and that the default instance behaves sensibly.